When no token is saved, the SDK opens the login screen. If the account data has not loaded yet, or failed to load, this crashes. Instead, the login screen should still open, just without the login methods or app status it would otherwise receive.

When `token` is empty, the code builds an Intent for `AuthenActivity`. It fills a Bundle with `this.account.loginMethods` and, when it isn't empty, `this.account.appStatus`. Both reads dereference `this.account` without a check. If the account config hasn't arrived yet, probably because login is triggered before the config request finishes or after it fails, this throws a NullPointerException and the login screen never opens. The fix is to guard both reads with `this.account != null`. The extras are then simply left out, and the activity still launches.

I'd rather not return early or block the login. Letting the user log in matters more than the extras. So `AuthenActivity` still needs a look, to confirm it tolerates a missing methods list and missing status, probably by falling back to defaults. A test should pin down that an empty token with a null account starts `AuthenActivity` without those extras and without throwing.